The pay-password dialog and several nearby classes are full of lint and IDE warnings: redundant casts, unused locals, temporaries that are only returned, static members reached through an instance, and needlessly fully qualified names. The noise hides warnings that matter and makes the code harder to read. In the dialog, every entered digit is cast to String before it goes into its display box, even though the list already holds strings. The wanted result is the same behaviour with those warnings gone.

The method that refreshes the six password boxes in PayPasswordDialog branches on password.size(). In each branch it fills the first n boxes from password.get(0) up to password.get(n-1) and clears the rest with an empty string. Every get is wrapped in a (String) cast. If password is declared with a String element type, which is probably the case, the cast does nothing and the IDE flags each one as redundant. There are about twenty of them, and they make a very repetitive block harder to scan.

I will drop the casts and leave the branch structure alone. I could fold the six branches into a loop over an array of boxes. That would be tidier, but it changes the shape of the method and goes beyond a warning cleanup. Before I remove the casts I need to check the declaration of password. If it turns out to be a raw List, the calls to setText will no longer compile, and the declaration must get its type parameter at the same time. Behaviour should not change. A null element is passed to setText just as it was before, because the cast never guarded against null. Sizes above 6 still match no branch.

The same sweep covers the other classes. In Md5Util, DownAPKService and VerifyAdapter I will inline locals that are only returned and remove unused ones. In SetzhifuActivity I will reuse the msg variable instead of reading the JSON field twice. Activity.RESULT_OK will be read statically, and imported names will replace fully qualified ones. A test should confirm that for each size from 0 through 6 the boxes show exactly the first entries in order and the remaining boxes are empty.